The generated Dagger component classes do not follow one naming pattern. The one for the product error details page, and the one for the find product page, drop "Activity" from the interface name they implement. Rename them to match the convention, and keep the activities wiring up their graphs as before.

Right now ProductErrorDetailsActivity.setupActivityComponent builds its graph through DaggerProductErrorDetailsComponent. That class implements ProductErrorDetailsActivityComponent, so its name does not match the usual "Dagger" plus interface-name pattern. DaggerFindProductComponent has the same mismatch against FindProductActivityComponent. I am renaming both classes to DaggerProductErrorDetailsActivityComponent and DaggerFindProductActivityComponent. Their bodies stay as they are: the same providers, the private constructor taking the AppComponent and the view, and the initialize call.

In this activity only the import and the builder chain's entry point change. The .builder().appComponent(appComponent).module(this) sequence keeps its shape. FindProductActivity probably refers to the old name too, so it needs a look. So does anything else that names either old class, since any stale reference stops compilation. The builder still takes the same AppComponent and view, so no behaviour should change. A build, plus opening both pages to check the presenter is still injected, is enough to confirm it.